In the section feed view, several local names and parameters in the ad-placement and recommended-magazine code describe the wrong thing. The parameter of the content-index helper is named as if it were a DFP companion ad result. The ad-lookup helper takes a holder called "impression". The recommended-magazines callback calls the insert index "sectionNames" and the group id "magazineS". The result of the ad lookup is stored as "cardType". This makes the placement logic and its explanatory comment hard to follow and easy to misuse. The names should match what the values actually are, with no change in behaviour.

Right now `indexOfContent` takes an `AdItem<*>` but calls it `dfpCompanionAdResult`. It filters the adapter items down to view models, ad items and carousels, then returns the index of that ad item. `findAdForHolder` takes a `FLAdManager.AdHolder` named `impression`. It finds the first `AdItem` whose `adHolder` equals that holder, stores it in a temporary and returns it. Neither name says what the value is. A reader of `findAdForHolder` has to check the type to learn that "impression" is a holder.

The worst case is the recommended-magazines callback from `RecommendedMagazinesLoader.subscribeRecommendedMagazines`. The lambda's parameters are a list of feed items, a `String?` named `magazineS` and an `Int?` named `sectionNames`. The code uses the int as an insert index. It compares `position + 1 >= sectionNames`, assigns it to `itemInsertIndex` and `placementIndex`, and passes it to `feedAdapter.insertPlacement`. The string becomes the feed item's `id`. So the names say the opposite of how the values are used. The nearby comment even has to talk about "sectionNames 8", which reads as nonsense. I'll rename these to `insertIndex` and `groupId`. "groupId" is my best reading of what an id for a follow-discovery group of magazines is. I should probably confirm that against the loader's side, but its use as `FeedItem.id` fits either way. I'll update the comment so it explains the wait-versus-insert boundary in terms of the insert index. The condition stays exactly as it is: position 6 waits because 6 + 1 < 8, and position 7 inserts at index 8.

At the call site in the DFP ad handling, the looked-up `AdItem` is stored as `cardType`. Then `indexOfContent(cardType)` and `cardType.drift` are used. It is not a card type. Calling it `adItem` makes the follow-on `UsageHelper.submitAdPlacement` call read correctly.

I'm only renaming; nothing gets restructured. The one cosmetic extra is that `findAdForHolder` returns the chained expression directly instead of going through a local. The temporary added nothing, and keeping it would mean renaming it to `adItem`, which shadows nothing but adds noise. The behaviour is the same. `first` still throws when no ad holds the holder, as its doc comment warns. `indexOfContent` still returns -1 when the ad is missing from the filtered list. I considered wider cleanup, such as making the callback's nullable parameters non-null or pulling the follow-discovery construction into a helper. That would change the contract with the loader and mixes refactoring with renaming, so I'll leave it.

All of these names are private or lambda-local. Lambda parameter names are positional in Kotlin, so the loader's signature needs no change, and no other file is affected. I do need to catch every use of the old names inside the lambda. That means the null check, the condition, `itemInsertIndex`, `id`, `placementIndex` and the `insertPlacement` argument. Missing one would break compilation.

No new test is strictly needed, since behaviour is unchanged. Any existing coverage of recommended-magazine insertion should still pin the boundary: with an insert index of 8, position 6 does not insert and position 7 inserts at index 8. Ad placement reporting should still pass the content-only index and the ad's drift.